The code uses a generic `strTemp` variable name in several places, such as the add-on setting filter in PackSettingConfig and the firmware/hardware checks in the add-on manager panel. Readers cannot tell what each value holds. Each variable should be named for what it contains, with no change in behaviour.

In PackSettingConfig's end-element handling for "setting", I lowercase `set.name` with `Locale.ENGLISH` into `strTemp`. I then compare it against "addonlogo", "addonfont" and "addonbatch". A match adds the setting to `containerAddOn.settingList`, and `isSet` is reset either way. The logic is fine, but `strTemp` says nothing about the value, so I'm renaming it to `name`. That reads naturally next to `set.name` and stays local to the block.

I'm only renaming. I'm not merging the three identical branches into one condition or a set lookup, because the point is readability with no logic touched. The lowercasing and the `Locale.ENGLISH` argument stay exactly as they are, so matching is unchanged. The same cleanup applies in FirmwareAddonManagerPanel, where `strTemp` holds the programming timeout in one place and the current hardware description in two others. It gets descriptive names there too. No test behaviour should change. Existing parsing of add-on settings should keep accepting the same three names regardless of case.